The view binding class for the account-deletion dialog, along with several sibling binding classes, does not build against the app's generated resource class. It refers to the layout and the view ids through names that the compiler probably cannot resolve in source. As a result the module fails to compile and the dialog cannot be inflated or bound at all. Make these binding classes reference their layout and ids the normal way, so the project builds. Inflation, attaching, and the "Missing required view with ID" error behaviour should stay exactly as they are today.

Right now YhxyDialogAccountDelBinding imports com.dalbelia.yhxy.R$id and com.dalbelia.yhxy.R$layout. It inflates R$layout.yhxy_dialog_account_del and looks up cbAgree, tvBtnLeft, tvBtnRight, tvMessage and tvTitle through R$id. In Java source a dollar sign is just part of an identifier. So R$id names a top-level class with that literal name. The generated resources expose id and layout as nested classes of R, so those imports most likely do not resolve, and the whole class fails to compile.

The fix is to import the package's R and write R.layout and R.id. I am not adding a local alias class or keeping the dollar-form imports with some shim. That would only hide the mismatch, and it would break again the next time resources are regenerated. Using the nested-class form ties the binding straight to whatever R the build produces.

None of the control flow moves. The view is still inflated with attachToParent false and then added manually when the flag is true. The labelled missingId block still checks cbAgree first, and it still breaks out on the first null. The id left in id is still turned into a resource name for the NullPointerException. One comment describes what happens when tvBtnRight is missing, and it cites R$id.tvBtnRight. I will change it to R.id.tvBtnRight so the comment matches the code.

The same pattern appears in other binding classes in other packages, including com.bralevio.demo and com.bralevio.printer. PrintsupportDialogInputPasswordBinding, UserActUserLoginBinding, NavSearchTypeBinding and PrintsupportDialogLoadingBinding each need their own package's R. I still need to check the remaining bindings for leftover dollar-form references. UserActUserLoginBinding uses rl_top, which becomes R.id.rl_top and keeps its snake_case name. Mainly, a test should confirm each module compiles. Beyond that, it should check that binding a layout with every view present returns a populated binding. It should also check that removing one id throws "Missing required view with ID: " followed by that resource's name.